In locales that use a comma as the decimal separator, such as German, the payment amount field takes a comma. The saved amount is then read back wrongly or fails to read. Users should be able to type their locale's separator, such as "40,5", and have it recorded as 40.5.

Today MoneyKeyListener sets decimalSeparator from the default locale's DecimalFormatSymbols, so in a German locale the field accepts a comma. Amounts are written with String.valueOf and read with Double.parseDouble, which only understand a dot. So the field's text and the parser disagree. The existing comment already notes the separator comes from the default locale and not the locale passed to create, so I shouldn't just swap in that other locale either. That would still give a comma in comma locales.

I'll fix the field's separator to '.' and keep the locale's separator in a private field. At the top of filter, if the incoming span contains the locale separator and it differs from the dot, I replace it with a dot and re-run filter on that text. The existing rules, including maxDecimalPlaces, then apply to the dotted input, and pasted text is covered as well as keystrokes. In dot locales the extra check is skipped. A test under the de-rDE qualifier should type "40,5" and confirm the stored amount is 40.5 and the invoice shows as partially paid.